Several view-binding classes, including the password binding for the universal preview fetching screen, depend on the ButterKnife helpers through the unclear names `butterknife.b.b_2` and `butterknife.b.d_2`. Those names are not the library's documented internal package, so these bindings are hard to read and fragile against the ButterKnife dependency. They may not compile or link against a normal release of it. The bindings should use ButterKnife's standard click-listener and view-lookup helpers. Field binding, click handling, the editor action and the text watching must all behave exactly as they do now.

Right now the password binding's constructor looks up views with `d_2.findRequiredView`, `d_2.castView` and `d_2.findRequiredViewAsType`. It wires the continue button with an anonymous subclass of `b_2` that overrides `doClick` to call `target.onContinueClicked()`. The password input gets an `OnEditorActionListener` and a text watcher, and `til`, `title` and `explanationMessage` are filled by type-checked lookups. All of that logic is sound. The only problem is where the helpers come from. `b_2` and `d_2` are unclear names under `butterknife.b`, and the ButterKnife artifact probably exposes these helpers as `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Until the bindings point at those, they depend on something the library does not publish under those names.

The fix is a rename at the use sites. I swap the two imports and replace every `d_2.` call with `Utils.` and every `new b_2()` with `new DebouncingOnClickListener()`. I don't want to hand-write the lookups with plain `findViewById` and casts. That would drop the descriptive "field 'continueBtn' and method 'onContinueClicked'" messages that `Utils` puts into its errors for a missing or wrongly typed view. It would also lose the debouncing that the click listener gives. The call signatures I rely on are the view, an id, a description string and, for the typed lookups, a class literal, and `doClick(View)` as the abstract hook. These should match the library's helpers one to one, but I'll check against the resolved dependency version.

The same pattern appears in other bindings: `AutouploadInfoFragment_ViewBinding`, `ErrorViewBinding_ViewBinding`, `SearchListingViewFragment_ViewBinding`, `AutouploadDirectoryFragment_ViewBinding`, and probably more. They all need the same treatment, or a mixed state remains. I'll search the whole project for `butterknife.b.` so no reference is left behind. I also need to confirm that the build really resolves a ButterKnife version that ships `butterknife.internal`. The editor-action listener and text watcher are plain Android interfaces, so they don't need changes.

A test should inflate the password layout and create the binding. It should assert that `continueBtn`, `passwordView`, `til`, `title` and `explanationMessage` are non-null and have the right types. It should check that a click on the button calls `onContinueClicked` once, and that two quick clicks are debounced. Editor actions and text changes on the input should still reach the target's handlers. After `unbind()`, the listeners should no longer fire. A missing view id should still fail with the descriptive message.